When ID-card capture on the real-name certification screen cannot start, the user gets no useful feedback and cannot simply tap a card side to try again. A failed start should tell the user (with the upload-denied message) and leave the screen ready, so the next tap on the card front opens the camera normally.

Capture goes through MLCnIcrCapture, which launches the plugin's CaptureActivity from whatever context it is given. If that context is not an activity and the intent lacks the new-task flag, the launch probably throws before the camera ever opens. The cert screen's capture callback then probably never hears about it. Any state the screen sets when a capture begins, such as a busy guard, would stay set, and that would block a later tap on ivCardFront. I need to check exactly where that state lives and how the plugin reports the failure.

I prefer to handle the failed start as its own outcome: show R.string.upload_denied and clear the in-progress state, rather than trying to prevent the failure in every caller. A test can trigger this path directly by calling capture with the application context and the screen's callback. It should check that the latest toast is the denied message, then start the camera from the front-card view and take it through pause, stop and destroy cleanly. The account setup for this test is the same as for the other tests in the class.